SwapActivity has readability problems that make it harder to maintain. The drag callback in getMovementFlags passes bare numbers (2 and 51) to makeFlag, so a reader cannot tell which directions are allowed without working out bits. The intent that opens FXActivity after the interstitial also has an awkward name. The code should say what it means, and behaviour must not change.

Today getMovementFlags returns makeFlag(2, 51). The value 2 is ItemTouchHelper.ACTION_STATE_DRAG. I read 51 as 1+2+16+32, which is UP, DOWN, START and END, so items can be dragged in every direction. I'll use the named ItemTouchHelper constants joined with bitwise OR. That keeps the value identical, and the intent shows at a glance. The bit values are worth confirming against the ItemTouchHelper docs before I settle on this. I'm keeping makeFlag and not switching to makeMovementFlags, because that would change which states the flags apply to (idle as well as drag). It would no longer be a pure rename.

In onAdClosed, the variable intent1 becomes intent. The "imagePath" and "index" extras stay as they are, and so does request code 123, which onActivityResult checks. Other screens are getting the same treatment (named Intent and Window constants, clearer field names), so this fits.

A test should confirm that drag reordering still works up, down and sideways, and that FXActivity still returns its result through code 123.